The shared data holder's accessors have names that do not match what they hold. The city-name list is fetched as an "hour list", the per-city forecast map as an "hour map", and the index of the city being refreshed as a "refresh hour". A "day map" holds each city's updating state, and an "alert map" holds update times. Anyone reading the update receiver or the city screens has to decode these names before following the spinner and update-time logic. Every accessor should be named for what it actually returns, with behaviour unchanged.

Right now the update receiver starts by pulling four things from the DataManager singleton. It reads the city-name list via getHourList, the publish flags via getIndexMap, the forecast data via getHourMap, and the current index via getRefreshHour. For each broadcast it then checks that the refresh index lies strictly between -1 and the size of cityNames. Next it looks up that city in getDayMap to decide whether to stop the spinner (value null or 0) or start it (value -1). It reads getAlertMap to refresh the update-time text. The logic is sound, but the names describe hours, days and alerts, while the data is cities, update states and timestamps. The field names on the activity (cityNames, publishFlags, weatherData, currentIndex) already say what the values are, so the code looks like it assigns an hour list to a list of city names.

The cause is only naming on DataManager. I want each accessor named for its contents. getHourList becomes getCityNames, getHourMap becomes getForecastMap, and getIndexMap becomes getPublishFlagMap. getRefreshHour and setRefreshHour become getRefreshIndex and setRefreshIndex. getDayMap becomes getCityUpdateStates, getAlertMap becomes getUpdateTimeMap, getWeekMap becomes getPublishTimeMap, and getDayList becomes getRankList. The getDayList mapping is the one I am least sure of. CityManagerActivity stores that list as cityIds, so I should check what DataManager actually keeps in it before I settle on the name.

One alternative is to add the new names as aliases and deprecate the old ones. That would keep two names for the same state and let new code pick up the misleading ones again. Every caller lives in this project, so I would rather rename outright and fix each call site. Another option is to leave DataManager alone and just add comments. The long conditions in the receiver are exactly where comments fail, though. There, the same lookup is written twice per condition, and the names carry the meaning.

This has to be a pure rename. The bounds checks keep their exact form: -1 < index && index < cityNames.size(). The -1 value still means the leading padding page. The spinner still stops on null or 0 and starts only on a non-null -1. The failure toast and the check that the failed city is the one on screen stay as they are. The null checks before formatUpdateTime stay too. I am leaving the local variable refreshHour in the refresh branch as it is to keep this change small, though it is a candidate for a later cleanup. The existing comments still talk about the city's "day value", and those are worth revisiting too.

Everything else that calls these accessors has to change with it. That covers DataManager itself and TendencyActivity's onCreate, loadCityData, the update-button handler and the page-building code. It also covers CityManagerActivity's onCreate, its add-city path and the clear-all path that empties every collection, plus WeatherPageChangeListener's stale-data check. The comment in CityManagerActivity that mentions clearing the "hour list" should name cityNames instead. The listener's comment about dayMap should refer to cityUpdateStates. I also need a project-wide search for any remaining old accessor names, including in files I am not editing directly.

The compiler does most of the verification here, since any missed caller fails to build. A test should pin the behaviour that a rename could quietly break if two accessors got swapped. With the refresh index pointing at a city whose update state is -1, the updating broadcast starts the animation. With state 0 or null, the finish broadcast cancels it. On failure, the update time shown comes from the update-time map for that city. An index of -1 or one past the end of the list must leave the update text untouched.